The last-modified check in ServerHelper is harder to read than it needs to be. The HTTP response variable is named like a method, and the result object is built in a roundabout way. Tidy it up without changing how modification is detected or reported.

Right now the method runs the request through the client. It treats any status other than 304 as modified. It reads the Last-Modified header and falls back to the previous time when the header is absent. If an IOException occurs, it logs through Timber and keeps the defaults: isModified stays true and the new time equals the old one. The logic is fine. The friction is naming: the Response is held in a variable called `execute`, which reads like the call that produced it rather than the result. The LastModifiedState is also declared, assigned on a separate line and then returned, which adds noise for no gain.

I rename the variable to `response` and return the new LastModifiedState directly. Everything else stays the same, including the 304 comparison, the header fallback and the catch block. A test should confirm that behaviour is unchanged. A 304 should give not-modified. A missing header should keep the prior time. A failing call should report modified with the old time.